BehaviorDeclareRepository takes two constructor parameters of the same type, Lazy<IBehaviorDeclareDataSource>, one meant for OEM and one for RPC. Nothing tells the injector which is which, so the OEM/RPC split is not guaranteed. Each parameter should receive the binding for its own channel, and this should be consistent with the other repositories.

Today BehaviorDeclareRepository declares oemDataSource and rpcDataSource as plain Lazy<IBehaviorDeclareDataSource>. To the injector they are the same key, so it cannot give them different implementations. Either both get one binding or the graph fails on a duplicate. The environment check that picks between them depends on each holding the right source. I want to put qualifiers on the parameters instead of adding two separate interfaces, because the shared data source interface is already in place. The project's base annotation package has OEMChannel and RPCChannel, and the other repositories (the IPO, BSE IPO, home page, vote declare, bond and trade password ones) have the same unqualified pair of data source parameters.

The wrapping in Lazy stays. The qualifier goes on the constructor parameter, so it applies to the Lazy key. The modules that provide the two implementations probably need the same qualifiers on their @Provides or @Binds methods; I should check that, or the graph will not resolve. A test should confirm that rpcDataSource.get() returns the RPC implementation and oemDataSource.get() returns the OEM one.